The options object that controls how barcode data is parsed uses misleading names. Its accessors speak of print collation, duplex and copies, yet they actually switch on tilde escapes, switch on the GS1 "(AI)" parse, and hold the length of the supplement text. Anyone reading BarcodeImage or the encoders is misled. The options should be named for what they really do, and behaviour should stay exactly the same.

In BarcodeImage, paintOnto and prepare both pass this.tildeEnabled to getOptions().setCollated. For symbology 26, 102 or 103 they also call setDuplex(true). Read that way, the calls look like print settings. In PrintOptions, though, "collated" is stored in a field named tildeEscapes and "duplex" in a field named gs1. The copies accessors hold tailLength, which TokenCompiler sets from the tail string. The class comment says it holds color, collation, duplex and copies, and that is wrong too.

I am renaming the accessors to isTildeEnabled/setTildeEnabled, isGs1/setGs1 and hasTail/getTailLength/setTailLength, and the tildeEscapes field to tildeEnabled. I considered adding the new names and keeping the old ones as aliases. I prefer a clean rename, because leaving the misleading names around keeps the confusion alive. Each caller has to change in the same step: both calls in each of BarcodeImage's two methods, the checks in TokenCompiler's parse paths and setArgs, the SegmentEncoder FNC1 checks, the test that sets both flags, and the comments that mention duplex or copies. The color field is left as it is. This is only a rename, so the existing tests should keep passing with the new names. The LinearFamiliesTest grouped-parse case still covers the GS1 and tilde paths together.